The swipe-to-reorder drag handler for habits no longer builds. It still refers to types under packages such as `base`, `collections`, `lang`, `snapshots`, `runtime`, `pointer` and `geometry`, and the project's dependencies don't provide them. Sibling UI classes, such as the chip row, the habit edit content and the streak card, have the same broken references.

I want the handler to resolve every type and helper against what is really on the classpath, so the module compiles again. Reordering must keep working exactly as it does now: the drag moves the item, it swaps with a neighbour past half that neighbour's height, and the gesture is consumed.

The handler implements `BinaryFunction`. It receives a pointer change and a packed drag offset, and first consumes the change. It then adds the vertical component, taken from the lower 32 bits of `packedValue`, to the current `dragOffset` through `ChainEvaluator.setOffset`. Next it finds the habit's index by id in `items`, with -1 meaning the habit is absent. It fetches the next and previous habits with a null-safe `getOrNull` and compares the offset against their measured heights from `itemHeights`, where an unmeasured height counts as 0. None of that logic is wrong. The trouble is purely that the declared types and imports name classes that don't exist in the build.

The fix is to retarget each reference to the real class:
- `Unit` and `Intrinsics` move to their kotlin packages, and the list state becomes `androidx.compose.runtime.MutableState`.
- The height map, animated offset, pointer change and offset types go to the classes that actually carry `floatValue()`, `consume()` and `packedValue`. Their names (`h0.u_2`, `X.Y0_2`, `C0.u_2`, `p0.b_2`) are unclear, but they are what the rest of the module now uses. The chip and streak code switches to `X.t_2` for the composer in the same way.

I considered pointing `getOrNull` at `kotlin.collections.CollectionsKt`, as the streak card now imports. But the calls here pass the index first and the list second. The standard helper probably takes the list first, so I'll use `Q2.n_2.getOrNull`, which should match that order. I still need to confirm its signature rather than assume it.

Two edge cases matter. First, `getOrNull` has to return null for index -1 and for one past the end, because the previous lookup hits -1 when the habit is first and the next lookup runs off the end when it is last. Second, `consume()` must still exist on the new pointer-change type with the same meaning, or other handlers would also act on the drag. The field types change together with the constructor parameters, so every place that constructs `SwipeDragHandler` needs a look to make sure it passes matching types. The other UI files get the same retargeting, for example `Pair` replacing `LoadedState` in the chips.

Tests should pin down the following:
- The module compiles.
- A vertical-only drag updates `dragOffset` by the y component alone.
- Dragging past half of an unmeasured neighbour (height 0) swaps immediately.
- Dragging the first or last habit outward does nothing and doesn't throw.
- The pointer change ends up consumed.